The toolbar fade on the recipe screen lags one scroll event behind the user's finger. Its opacity is worked out from the previous scroll position rather than the current one. It should track the real current position, so the fade is accurate, especially at the end of a fling.

In the scroll-change callback of RecipeScrollListener, currentY is built from oldScrollY plus scrollOffset. That is the position before this event. Every alpha calculation and the isReachToolbar check use currentY, so they always run one step late. On a fast fling the final event reports the new position, but the toolbar keeps the alpha for the position before it. The inline example comment repeats the same mistake by naming oldScrollY. The fix is to derive currentY from scrollY, which the callback already receives, and to update the comment to match. The existing formulas stay as they are. I see no reason to keep oldScrollY or to interpolate; the callback hands over the current value directly.

Edge case: the threshold is currentY >= toolbarHeight, and alpha is zero exactly at the toolbar. A test should feed scrollY 100, a different oldScrollY and scrollOffset 50 with toolbarHeight 200, then assert alpha 0.25. That confirms oldScrollY no longer affects the result.